When I change a card in an already-synced deck, for example editing side 2 of a word in the card screen, the next sync does not send that edit to the cloud, so the cloud copy keeps the old text. Local card edits should reliably go up with the following sync, every time, not only the first time after a deck is created.

In the save path, when a deck is not being saved to the cloud and has changes, the code raises `needsRepair3` and sets `dirty2`. It does this unless the deck is a root deck of type 0 with cloud sync off and no card data initialised. Nothing ever clears `needsRepair3`, so after the first raise the `!needsRepair3` guard never fires again. The flag also does not look like anything the sync reads to decide what to upload. So it marks nothing for the cloud, and a later card edit is probably never queued. I plan to drop `needsRepair3` and raise `cloudDirty` in that branch instead. `cloudDirty` should stay set until a sync sends the deck, and I expect `clearDirty` to clear it; I still need to confirm that. That lets each edit after a successful sync mark the deck again. The cloud-save path and the type-0 root-deck exception stay as they are.

I also need to check for any other reads of `needsRepair3`. A server test should sync two decks, edit side 2 of one card in the card screen, and sync again. It should then assert that the cloud holds the new text, and that the text survives deleting the other deck from the cloud.